Every time a parallax ad view is given its item again (for example when it is rebound or refreshed), it subscribes one more offset listener to the app bar layout, and the earlier listeners are never dropped. These pile up, each one recomputing the offset and retranslating the ad on every app bar move, and they keep old views reachable. Each ad view should keep exactly one active app bar offset listener, however often it is set up.

Right now, in the setup path that runs when the item is set, ParallaxAdView calls appBarLayout.addOnOffsetChangedListener with a fresh anonymous listener each time. The listener turns verticalOffset into the visible bar height, stores it in appBarOffset and calls doTranslate when the value changes. Nothing ever removes it, so a second or third setup stacks up more listeners. Each one fires on every app bar scroll, and each holds a reference to this view through ParallaxAdView.this.

I'll keep the listener in a field. Before making the new one, I remove the old one from appBarLayout, then assign the new one and add it. The first time through, the field is null. Whether removeOnOffsetChangedListener accepts null without trouble still needs a check, though I expect it simply finds nothing to remove. One edge case is that the removal goes to the current appBarLayout. If the view gets pointed at a different app bar between setups, the old listener stays on the old bar, so it is worth checking where appBarLayout gets assigned. Detaching in onDetachedFromWindow could come later. A test should set up the item twice and confirm that one offset change triggers doTranslate only once.